The share item's show-as-action setting is passed as the bare number 2, and the doc comment has to explain that 2 means "always show". This is hard to read and easy to break. The code should say what it means without the explanatory aside, and behavior must stay exactly the same.

In the options-menu preparation, when shareMenuEnabled is true, the code looks up the R.id.share item and, if it is non-null, calls setShowAsAction(2). It then checks the same item for null again and repeats the call before setting the share icon. The literal 2 means nothing on its own, which is why the comment above the method spells out that 2 is SHOW_AS_ACTION_ALWAYS. The fix is to use MenuItem.SHOW_AS_ACTION_ALWAYS in both calls and drop the numeric aside from the comment. The constant has the value 2, so runtime behavior does not change.

The nested null check and the repeated setShowAsAction call are redundant. I am leaving that structure in place so this stays a readability-only change that is easy to review, and I will replace the literal in both spots. Nothing else needs editing. A test, if any, should confirm the share item still reports always-show and carries the share icon when sharing is enabled.